Opening the pricing screen with no nonce stored sends the price list request with the literal text "null" as the nonce, and a nonce is only fetched when one already exists. Opening the screen without a stored nonce should first obtain one and then load the price list with it. If the nonce reply cannot be parsed, the progress dialog should close instead of spinning forever.

Right now PricingActivity checks the condition the wrong way round. It fires a nonce request only when AppSession.nonce is already non-null. It also queues the price list request straight away, building the URL from whatever AppSession.nonce holds at that moment, so a fresh session sends "nonce=null". PricingNonceListener only copies the nonce into AppSession and leaves the dialog open on success, but nothing follows it. On a JSONException it prints the stack trace and leaves the dialog showing. My fix is to chain the two requests. The activity asks for a nonce only when none is stored, and asks for the price list directly only when one is. The nonce listener, after storing the nonce, queues the get_Pricelist request with PricingResponseListener and PricingFailureListener, the same listeners the direct path uses. A queued lookup from the activity would race the nonce reply, and chaining avoids that.

For edge cases: on a non-"ok" status the dialog is already dismissed and the error is toasted, which stays as it is. On a parse failure I dismiss the dialog so the user isn't stuck. ProfileActivity has the same inverted check, and ProfileNonceListener has the same missing dismiss, so they need the matching fix. The pricing test should clear AppSession.nonce first, then check that the server's list appears and that no request URL contains "nonce=null".